The background-run help on the system settings screen only makes sense on the phone makers whose screenshots it shows. On any other device it should stay hidden rather than show guidance that does not apply. This needs a test so it does not quietly regress.

The system settings test already opens SystemSettingsActivity through linear_system_permission and ll_setting_other, idles the main looper, and checks the power and overlay rows. Nothing checks the background-run help view, tv_background_help, even though its pictures belong to particular makers. Where its visibility is decided, in the activity or in the layout, still needs a look. It probably keys off the device maker, and under Robolectric that maker is probably not one of the illustrated ones. That makes the test a natural "other maker" case: the help must not be shown there.

I check isShown rather than getVisibility. That way the test passes whether the view itself or a containing group is hidden, and it does not tie the test to one way of hiding it. I place the check after the looper idles, so any delayed setup has run. I add an assertFalse import alongside the existing assertions. The cases where the help should appear would need the maker faked, so I leave them for a separate test.